The hide-videos code in HiddenActivity casts the results of SugarRecord.find to List<HiddenVideoMarker> and List<HiddenVideo> even though the query already returns a list of the requested type. These redundant casts clutter the code and produce IDE warnings. I want them gone, with no change in behaviour.

When videos are hidden, the loop in HiddenActivity looks up existing HiddenVideoMarker rows for each selected id and saves a new marker only if none exist. It then finds every HiddenVideo row for that id and deletes it. Both lookups call com.orm.SugarRecord.find with the entity class, so the returned list probably already carries that element type. That would make the explicit casts to List<HiddenVideoMarker> and List<HiddenVideo> unnecessary. I'll drop the casts and leave the query strings, the size check and the delete loop as they are. In ThemeActivity I'm doing the same kind of cleanup: the RelativeLayout casts around findCachedViewById go, since setOnClickListener needs only a View, and the RelativeLayout import goes with them.

This only holds if find really returns a typed list. If it returns a raw List, removing the cast could cause an unchecked warning or a compile error, so I need to check SugarRecord's signature. Behaviour stays the same, so no new test is needed. It's enough to check that the project compiles and that hiding a video still adds one marker and removes its HiddenVideo entries.